The tile-adding path in Games_ and its sibling Kids_ uses a bare parameter name `i` for the row position. Readers cannot tell what the index means without reading the callers. The parameter should have a descriptive name everywhere it travels, with no change in behaviour.

Right now Games_.addTile(int i, AppEntry) posts a GamesIndexedRunnable built with `i` to handler_. That runnable later calls superAddTile(i, ...), which passes straight through to Games.addTile. The comment above addTile says the index follows list order so each row fills left to right. That makes `i` the row index, and I want the name to say so. I'll call it `rowIndex` in addTile, superAddTile and the GamesIndexedRunnable constructor. The runnable's stored field stays `index` because it is private to that class and already clear enough. Kids_ and KidsIndexedRunnable repeat the same pattern, so they get the same rename.

While I'm in the Kids helpers I also want to rename their `game` field to `kids`. That includes KidsErrorPoster and its comment mentioning game.handler_. Nothing else in the Kids classes should refer to games. Any other reference to that field probably needs a look too. All of this is rename-only, so behaviour should not change. A test only needs to confirm that addTile still posts a runnable which calls the super implementation with the same index and entry.